The start screen's route does nothing today: it is an empty destination, so users cannot see which groups this device knows, open one, or forget a group the server has deleted. The start screen should list the groups, most recently opened first, and offer a retry when loading fails.

The app's Koin module currently provides the API client and a single KittyRepository, but no view model for the groups list. The list screen's composable asks for a NavReloadViewModel through koinViewModel(), and it fails unless that type is registered. The view model's constructor takes one dependency, probably the repository it reads the list from through its source, so a viewModel block with get() is enough. I use the viewModel DSL rather than single or factory so the instance is tied to the back-stack entry, survives configuration changes, and is cleared with that entry. I also need the imports for NavReloadViewModel and the dsl viewModel function.

The edit sits at the end of the module lambda, so I have to watch the closing braces and keep the module block and the AppModules object both closed properly. A test should start Koin with these modules and check that the graph resolves, so that NavReloadViewModel can be created with a KittyRepository. Another test should open the start route and confirm that the list with the kittyList tag appears.